The remote data sources subclass GrpcClient without a type argument, and their createStub overrides return loosely typed a_2 wildcard types. As a result, the stub passed to invokeWithTokenRefresh lambdas is not the concrete service stub. Each data source should get its own concrete stub type so calls type-check against the real service.

Today MainRemoteDataSourceImpl extends a raw GrpcClient. Its createStub takes a fm.m0_2 channel and returns a_2<*, *, *>, even though the body builds a HomeServiceStub. Because of that, whatever stub the base class hands to invokeWithTokenRefresh is only known as that generic a_2 type, so the compiler cannot check calls against the service's real methods. The fix I want is to make GrpcClient generic over the stub type. Then MainRemoteDataSourceImpl extends GrpcClient<HomeServiceStub>, and createStub returns HomeServiceStub. The channel parameter becomes io.grpc.ManagedChannel. I import it under the existing m0_2 name so the override's parameter declaration stays unchanged.

This only compiles if GrpcClient itself becomes generic, probably GrpcClient<S> with createStub(channel): S and an invokeWithTokenRefresh that passes S. Every other subclass needs the same update: Payment, ValmeTo, Question (including the nested QuestionStub), User and ExposureSettings. Once the stubs are concrete, calls that used the wrong method names show up as errors, such as submitRequest needing to become saveQuestionSource. A compile-level check is the main test. Beyond that, a test should confirm that createStub returns a HomeServiceStub.